The storage accessors are misnamed. Page and newspaper settings come from something called a "comment store", and articles come from a "search store". The names don't say what the objects hold, and that makes the code confusing. Callers should get these objects through names that match their roles as the settings repository and the article repository.

In SavedArticleFragment the one-time load of article data gets two objects. It calls StorageFacade.getCommentStore for page lookups (getPageById and getPageLanguage) and StorageFacade.getSearchStore for getSavedArticle. RoomArticleRepository and ArticleRepository already name their local variable settingsRepository even though they call getCommentStore, so the code itself shows what the accessors should be called. I'll use getSettingsRepository and getArticleRepository and rename the locals to match. The behaviour stays as it is: the !! assertions still throw when an article or page is missing, and doOnError still logs and passes the error on.

This is a rename across the codebase, so every caller has to move at the same time. That includes SavedArticleViewHolder, ArticleViewModel, SearchFragment, ArticlePreviewFragment, LiveArticleFragment, FavouritesFragment, the repositories and the ActivityArticlePreview tests. The StorageFacade definitions probably need the rename too. I still need to look at whether any other callers remain. The existing tests should pass unchanged apart from the renamed accessor.